The spare parts screen crashes in several ordinary situations. If the server returns more than 15 brands, opening the screen or using the drawer throws, because there are only 15 brand slots in the drawer. Paging forward or swiping can crash when the category list was never loaded. Tapping the page background crashes when no view has focus. After Android recreates the activity from saved state, the static data it relies on may be gone. The screen should show the first 15 brands, skip the category view when no parts match, and never crash in these cases.

Right now the activity fills `menuItemIds` with fifteen fixed drawer ids. It then loops over `SplashScreen.brands.size()` to set titles, toggle visibility and match a tapped id, indexing `menuItemIds.get(l)` at each step. The comment above the first loop says brands holds at most 15 entries, but nothing enforces it. A sixteenth brand from the backend makes `get(15)` throw `IndexOutOfBoundsException` in `onCreate`'s setup, so the screen never opens.

I want each of those loops to stop at whichever list is shorter. Brands past the 15th simply get no drawer entry. I could add more menu slots or build the menu items at runtime. But the fixed ids are wired into the menu resource, and the same pattern is repeated in the home, search and price-list activities. Adding `&& l < menuItemIds.size()` to every brand loop is the smallest change, and it behaves the same on every screen. The comment changes from a stated precondition to a description of the cap. The same bound goes on the visibility toggles and on the loop that maps a tapped id back to a brand. That keeps the index pairing identical everywhere, so a tap can never resolve to a brand whose slot was never titled.

The category display has a check that does nothing. `SparePartsTask.filteredParts` has `add` called on it just before `if (filteredParts != null)`, so it cannot be null at that point, and the branch always runs. What matters is whether any part matched. I'll test `!isEmpty()` so the title and a fresh `SparePartAdapter` are only set when there is something to show. The else branch probably handles the no-results case already, but it still needs a look so an empty category doesn't leave the previous page's adapter and title on screen.

The next button and the left fling both read `SparePartsTask.categories.size()`. If the categories never arrived, for example after a failed request, that is a null dereference. I'll guard both with a null check, so paging simply does nothing. The background tap handler calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing is focused. I'll read it into a local and only hide the keyboard when it is non-null. With nothing focused there is no keyboard to dismiss.

The larger issue is recreation. All of this state lives in statics on `SplashScreen` and `SparePartsTask`. After process death Android restores this activity directly, and those statics are probably empty or null. I'm adding a helper on `SplashScreen` that is called right after `super.onCreate`. If it decides to restart, `onCreate` returns before `setContentView`, so the rest of setup never touches missing data. I still need to confirm the helper's exact behaviour, for instance that it finishes this activity and sends the user back through loading. The same call belongs in `Anasayfa`, `FiyatListesi`, `Arama` and any other activity that reads these statics.

Tests should pin down several cases. A brand list of 16 or more opens the drawer without throwing and titles exactly the first 15 slots. Tapping slot 15 opens the 15th brand's price list, and toggling hides and shows only those slots. A category with no matching parts skips the adapter branch. The next button and a fling with null categories leave `pageIndex` unchanged. A background tap with no focused view does not crash. Recreating the activity with a non-null saved state takes the restart path instead of building the screen.